Several Java files carry redundant casts: doubled TypedescValue casts, a cast to Object on values that already are objects, and casts to a type the expression already has. They add noise and make the real conversion points harder to spot. The wanted outcome is the same behaviour with only the casts that matter.

In the tracing code, the typedesc passed to cloneWithType is wrapped in TypedescValue twice around a TypedescValueImpl. The return value of MockTracerUtils.getFinishedSpans is cast to java.lang.Object before it goes to TypeChecker.checkCast. Neither cast changes which overload is chosen or what happens at run time, because an upcast to a supertype the value already has is a no-op. I drop the outer TypedescValue cast and keep the inner one. I drop the Object cast. The String cast on serviceName.getValue() stays, because it is a real downcast. The comment depends on it: a handle that does not wrap a String must still fail with ClassCastException and reach the Throwable branch.

The same kind of cleanup also needs doing in the metrics, MediaType, ContentDisposition and auth_errors code. Casts that only restate the expression's type go; narrowing casts such as BString from get and MapValueImpl stay. Nothing should behave differently. I will confirm the project still compiles with no new overload ambiguity, and that the existing tests for span and metric JSON conversion and their error paths still pass.